The button wrapper lambdas in app.ui5, including ComposeActionLambda, ContentSlotLambda, ButtonLambda3 and ButtonSlotLambda, still type their modifier and text-style fields and constructor parameters with the app-local Modifier2 and TextStyle2. Callers that hold ordinary Compose Modifier and TextStyle values cannot pass them straight in, and the ButtonsKt entry points these lambdas forward to may expect the standard types. The goal is for these lambdas to accept and store the standard androidx.compose.ui Modifier and TextStyle. Nothing else about field layout, variant numbering or how values reach the buttons should change.

Right now ComposeActionLambda imports app.compose.Modifier2 and app.text.TextStyle2. Its modifier field and its icon field use those types, and so do both constructors. Variant 1 takes a Long that it stores in sepCpKey, and variant 0 takes ThemeColors that it stores in the same slot. The sibling lambdas in this package follow the same pattern. ContentSlotLambda even casts to TextStyle2 when it calls ButtonsKt.TextButton. So anyone building these lambdas has to produce the local wrapper types rather than real Compose ones.

The fix is to replace the type rather than add a conversion. I swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the modifier and icon fields and the matching constructor parameters. I leave the parameter names modifier2 and textStyle2 alone so the constructor bodies stay as they are. An adapter between Modifier2 and Modifier would keep two parallel types alive. Because the downstream ButtonsKt calls are probably being moved to the standard types as well, a direct retype is the cleaner choice. Field order, the variant constants and the odd field naming all stay the same. For example, the field called icon holds a TextStyle and the field called textStyle holds ButtonSizes. Other code probably reads these fields by position and name, so I don't rename them.

The remaining classes need the same edit: ContentSlotLambda (including its cast), ButtonLambda3 and ButtonSlotLambda. Any code that constructs these lambdas, or the ButtonsKt functions they forward to, still needs a check to confirm it now passes or accepts Modifier and TextStyle. If any of them still uses Modifier2 or TextStyle2, the build will fail at that call. If Modifier2 and TextStyle2 then have no users left, they can be removed later.

A test should build each variant of ComposeActionLambda with a real Modifier and TextStyle. It should confirm that modifier and icon hold exactly those instances and that sepCpKey still gets the Long in variant 1 and the ThemeColors in variant 0. It should also invoke the lambda and check that the same objects reach the button composable.